Across the UI tests, the steps that create a project and then step into it are written out by hand every time: add a project through the newProject control, then tap the first row. The pair shows up many times in the main-screen and task-editing tests. Each copy quietly relies on projects being listed first, so the tests read more noisily than they should and would break in many places if that ordering changed. I want this step to be one clearly named action the tests can call.

Right now, the MainScreenTest and EditTaskTest cases that need to work inside a project all call App.add(main, R.id.newProject, name) and then App.tapRow(main, 0). Several tests do this twice in a row to build nested projects such as House and Roof, or Errands and Post office. Tapping row 0 only works because a newly added project appears at the top of the list, and the project rows come before the task rows. That assumption gets repeated at every call site and is never written down anywhere. I'll add a static helper to the App test utility, openNewProject(activity, description), that runs exactly those two steps, with a doc comment explaining that projects are listed first. Every call site will then use it.

I'm keeping it as a thin composition of add and tapRow. I don't want it searching for the row by its text, because then the helper would behave differently from the code it replaces and the tests would change meaning. Calls that only add a project, or that tap other rows, stay as they are. Only the exact add-then-open pair gets folded in. Nested use simply calls the helper again at the new level. The surrounding assertions need no changes and now serve as the check that the helper behaves identically: pathTV shows "At home -> House" after going back one level from Roof, and the title becomes "GTD Organizer - Tiles" after opening Tiles. I'll also grep the other test classes for any remaining copies of the pattern.